The Kotlin screens still reach model data through Java-style getter and setter calls, such as setPropertyId(...), getToUsersId(), getChatData() and getAnalyticsNames(). This happens even where the models and base classes expose these values as Kotlin properties. The add-chat screen is one example, and other screens in the app follow the same pattern. The result reads inconsistently, breaks easily when a model moves to Kotlin, and makes it hard to see what is a plain field and what is real logic. These call sites should use property syntax. The add-chat request, the response handling and the analytics screen names must behave exactly as they do now.

In AddChatActivity the chat submission builds an AddChatRequest through setter calls: setPropertyId, setChatType, setToUsersId, setChatGroupName and setMessage. It fills the recipient list through getToUsersId()?.add(...) and reads participant ids with getId(). A type 1 chat adds only participantsList[0]'s id. A type 2 chat adds every non-null id. The response observer checks getChatData()?.getChatId() for null or empty and shows getErrorMessage() in that case. Otherwise it shows the success message and posts an updateSingleChatEvent with the chat id. In onResume the screen sends the resident or staff screen name, which it reads from getAnalyticsNames().

The models in this code path are being moved to Kotlin-style properties, and the same rewrite is happening in other files. Because of that, the accessor calls should become property access: propertyId, chatType, toUsersId, chatGroupName, message, id, chatData and errorMessage. In the activity, analyticsNames replaces getAnalyticsNames(). I do not want a wrapper or extension helpers that keep the old names alive. That would keep two ways to reach the same field and hide which form is canonical. Plain property syntax is the form the Kotlin models are meant to have. I only convert members that are actually properties. getChatId() on the chat data stays a method call, because that type does not expose it as a property. I still need to check each model to confirm which members became properties. In the same way, the other files keep calls like getResidentVisitorDetails(), and those are left alone.

The behaviour must not change. The null-safe chains stay as they are, including response?.chatData?.getChatId().isNullOrEmpty(). A null response therefore still counts as a failure. The null-id guards for both chat types stay in place, and toUsersId is still reset to an empty list before ids are added. Name and description are still sent for both chat types. One subtle point is that toUsersId?.add keeps its safe call, so the property type probably stays nullable.

Other Kotlin callers of these models and of the analytics getter need the same edit, or they will stop compiling. That work is already under way in the work order view model and the assignment, valet and visitor screens. A test should check the request sent to observeOnAddChat. For type 1 it should hold only the first participant's id. For type 2 it should hold all non-null ids. It should carry the property id, the name and the message. The test should also check that an empty chat id routes to the error snackbar. Finally, it should check that residents and staff get their own analytics screen names.